Several ring and list screens call framework view setters with bare integer literals. Examples are setChoiceMode(1), setOverScrollMode(2) and setImportantForAccessibility(2). In LocalRingFragment, a reader has to know the Android constant tables, or rely on a comment, to tell that these mean single choice, no overscroll and not important for accessibility. Those comments can drift from the code. I want these calls to state their meaning directly, with behaviour left exactly as it is.

In LocalRingFragment, setupRingList puts ringListView into choice mode 1, and its comment explains that 1 means single choice. The view-setup code gives both ringListView and clockListView overscroll mode 2. When ThemeHelper.isScreenReaderOn reports a screen reader, clockListView also gets importantForAccessibility 2. These values are correct; the problem is only readability. The same pattern appears in the sibling fragments and activities (SystemManagerFragmentOS7, LocalRingSelectFragment, WallPaperSetActivity, LocalPickIconActivity and HnThemeSubTabViewContainer), so I am cleaning them up together. That keeps the codebase consistent.

I will use the framework's own names: AbsListView.CHOICE_MODE_SINGLE, View.OVER_SCROLL_NEVER and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are compile-time constants with the same values, so the bytecode effectively stays the same. I could define local constants in a shared helper, but that adds a layer with no gain over the documented API names. Accessing the constants through the MyListView instance would also work, but it reads worse. AbsListView needs a new import here; View is already imported. Once the name says what the comment said, the parenthetical "(1)" in the setupRingList comment adds nothing, so I am trimming it. The rest of that comment, about long-press deletion depending on custDeletable, stays. I am leaving the numeric resource IDs such as 2131559350 alone, because they are a separate concern and out of scope.

No edge cases change, because each constant resolves to the value it replaces. A test only needs to show that behaviour holds. After setup, ringListView should report single choice mode, both lists should report OVER_SCROLL_NEVER, and with a screen reader on clockListView should report IMPORTANT_FOR_ACCESSIBILITY_NO. A normal build plus the existing UI checks should be enough.